The alarm edit screen's code has names that mislead. The time field and its setter spell "minute" as "minuet". Two day-checkbox helpers say the opposite of what they return. One answers whether any day is still ticked, yet is named as if it checks that all days are unticked. The other reports whether any day was unticked this session. The ring-mode list in the settings fragment has a throwaway test name. The alarm list screen has the same misspelling. I want these names to say what the code does, with behaviour and stored data left exactly as they are.

The activity keeps the picked time in two fields, `hour` and `minuet`. The picker's time-changed listener writes them through `set_hour_minuet`. They seed the `TimePickerDialog`. The save path reads them to build the "HH:mm" label and to call `item.setMinute`. The same values are formatted into the `reqNo` string that `setCalendar`, `setRepeating` and `checkIfAllAreUnChecked_inThisround` all use to derive request codes. The item side already spells it correctly, with `getMinute`, `setMinute` and the preference key "minute". So the misspelling exists only in this class's own names, and in one local variable in the list activity that holds the substring after the colon.

The checkbox helpers are the more harmful part. `checkIfAllAreUnChecked` loops over `daysToRepeat_array` and returns true as soon as one day is set. Each day's click listener calls `if (!checkIfAllAreUnChecked())` before restoring the date label. The comment above those listeners has to explain that the method returns true while any day is still set, which is a sign the name is backwards. I plan to rename it `checkIfAnyIsChecked` so the negated call reads correctly. `checkIfAllAreUnChecked_inThisround` returns true when any entry of `if_day_checked_array` equals 2, after cancelling that day's alarm. `checkIfAnyIsUnChecked_inThisRound` fits what it does and also fixes the casing of "Round". In the preference fragment, `mTestArray` holds the `AlarmToneMode` string array, and its first entry decides whether tone choice is disabled. `alarmToneModes` says that.

I am doing a pure rename and not reworking the logic. I could fold the seven near-identical checkbox listeners into one, or replace the decimal request-code scheme. Either would change behaviour that pending alarms depend on, and a naming cleanup should be easy to review as behaviour-neutral. The preference key strings and the `reqNo` format stay byte-for-byte the same, so alarms already scheduled and values already stored keep matching.

There is one subtle spot. Inside the `OnTimeChangedListener`, the callback parameter is already named `minute`. Once the field is renamed, that parameter shadows it within the callback. The call `set_hour_minute(hourOfDay, minute)` must pass the parameter, and it does, because the parameter is the nearer binding. The setter itself takes `minute_` and assigns `minute = minute_`, so there is no shadowing inside it. I need to check that nothing else in that callback meant to read the field. Elsewhere, such as the save handler and the formatting code, no local named `minute` exists, so those references resolve to the field.

Comments have to follow the names. The note in `setCalendar` says the same string is built in "all three places", and it names the in-this-round helper. The note above the listener registration mentions "hour and minuet". The explanation above the day listeners names the any-checked helper. All of these should use the new names, or they will point readers at identifiers that no longer exist. The list activity's local variable gets the same spelling fix, and the hour-padding code there needs no other change. Anything outside these files that refers to these members by name would probably break the build, so I should search the project to confirm none do. They are private or package-level fields of an activity, so that is unlikely.

A test should show the change is behaviour-neutral. Loading an alarm and saving it unchanged should store the same hour, minute and "HH:mm" text as before, including the zero-padding of minutes below 10. The request code for a weekday and time should come out identical, for example 107050 for Monday at 7:05 a.m. Unticking the last selected day should still bring back the date label, and unticking one of several should not. Choosing the first ring mode should still disable the ringtone preference and enable the vibrate switch.